When a cart line is out of stock, tapping "Show similar products" on it should open a sheet titled "Similar products" that lists alternatives to that item. For Fresh Milk 1 L, that means items such as Fresh Milk 6 x 1 L. Today the user cannot reliably see alternatives there. Shoppers need this to replace an unavailable item without leaving the cart.

The existing CartTest cases drive the cart through openCart, click and waitUntil against the fake server's state, and check dialogs through ShadowDialog.getLatestDialog. Nothing covers the out-of-stock path. I want a test that sets product "103" to stock 0 and opens the cart. It then finds the "Fresh Milk 1 L" row in cartItemRecyclerView and taps its "Show similar products" text. The similar-products sheet is probably loaded asynchronously, so the test should wait until a dialog exists and its decor view text includes "Fresh Milk 6 x 1 L". Only after that should it assert anything.

The assertion should pin down two things. The sheet carries the "Similar products" heading, and it does not show the "No products found" empty state. That empty state is the likely failure when the lookup returns nothing or uses the wrong product. I'll put the sheet's texts in the assertion message to make failures readable. That needs an assertTrue import and android.view.View. The production fix for the lookup or the sheet is in other files, which still need a look.